In WalletTest, the `fetch` helper spells out fully qualified class names inline (java.io.InputStream, java.net.URL and others). The rest of the file uses imports, so this helper is harder to read and stands out. It should be tidied to match, with no change in behaviour.

The `fetch(String url)` helper in WalletTest opens a stream on the URL with try-with-resources and reads all bytes into a UTF-8 string. Any IOException is wrapped in an AssertionError, so a failed download fails the test. Every type it touches is written with its full package name: java.io.InputStream, java.net.URL, java.nio.charset.StandardCharsets and java.io.IOException. Nothing is broken. It is only inconsistent with the import block at the top, which already pulls in BigDecimal, RoundingMode and the JUnit and Robolectric classes.

I'll add imports for InputStream, IOException, URL and StandardCharsets next to the existing java.* imports and shorten the references in `fetch`. I'm not restructuring the helper or swapping in a different HTTP client, because the goal is readability only. I should check that no other class in the file already uses the simple name URL or InputStream, which would make the new imports clash. There is no new behaviour to test; the existing tests compiling and passing unchanged is enough.